In RequestManager, the HTTP client built for the Volley request queue is named `oauthHttpClient`, but it is a general-purpose client with no OAuth role. The misleading name makes the setup harder to read and maintain. It should carry a neutral name, and behaviour must not change.

Inside the setup block, RequestManager registers an "https" scheme on port 443 with a socket factory. It builds a PoolingClientConnectionManager from that registry and creates a DefaultHttpClient on top of it. The client is wrapped in a HurlStackAdapter, and the resulting stack feeds Volley.newRequestQueue using the application context. Nothing in that path signs or authorises requests, so calling the local `oauthHttpClient` suggests a purpose it doesn't have, probably left over from copied code.

I'll rename it to `httpClient`, which matches what it is. The only other use is the HurlStackAdapter constructor, so that reference changes with it. The variable is local to the try block, so nothing outside depends on its name. The construction order, the scheme registration and the KeyManagementException handling stay as they are. No test is needed beyond confirming that the code compiles and the request queue still builds the same way.